When one junk group is expanded on the detail screen and the user taps Clean, the clean animation should work on the icons of that group's visible rows. It should hide each icon as the clean finishes. Today the flag that tells the animation whether a group is expanded carries the opposite meaning, so the animation probably treats the expanded case as collapsed. The rows then don't animate the way users expect. The screen test should cover this so it doesn't break again unnoticed.

In JunkDetailActivity.prepareCleanData, isCheckFirstPosView stays true only when no group is expanded. That value goes straight into CleanAnimData.mIsNeedExpand. The name says the field should mean "a group is expanded", so the value is inverted. I'll store its negation and reword the comment so it plainly says mIsNeedExpand gets whether a group is expanded. The view list handed over in mViewList is built in the same method. How CleanJunkAnimActivity uses the flag together with that list still needs a look, but an inverted flag is probably why the row icons don't animate.

The existing screen test already expands a group, taps beta's checkbox, presses btn_clean, and follows the started intent into CleanJunkAnimActivity. It never checks what the animation receives or does to the icons. I'll read the anim data from GlobalConstants.getInstance().getCleanAnimData() right after the click. That is where the detail screen leaves it, so it is more direct than digging through the intent. I'll assert that mViewList holds the expanded group's two row icons. After cleanEnd is recorded, I'll assert the first icon is INVISIBLE, which shows the animation actually acted on the views it was given. I'll keep the list reference from before the detail activity finishes, so the check is on the same ImageView objects. I'll also idle the main looper after the checkbox tap, so any posted list refresh settles before Clean reads the adapter's views.

Separately, JunkManager computes progress against packages.size(), but the scan task leaves this app out. The bar therefore never reaches 100. I'll take the count from arg1 of the task's first event (what == 5), with a floor of 1 to avoid dividing by zero. JunkManagerTest's recorder will log onScanProgress so the test can assert that "progress 100" is reached.